When a shopper switches the store currency to US dollars in settings and fills the cart, the cart's total bar does not reliably show the seed's 25% offer in dollars. The subtitle should show the cart total after the offer, converted into the chosen currency. The price line should show the amount saved, also converted. Today a dollar cart can drop the offer or show a riyal figure where a dollar one belongs, so shoppers see a total that does not match what they will pay. This needs fixing and a test that keeps it fixed.

The settings flow already lets a shopper pick USD from the currency sheet, and the existing test in this class proves home-page prices come out with a "$" once the rate applies. The cart total bar is the weak spot. With a non-default currency it has to apply the offer to the riyal amounts, convert the result, and show both the net total and the saving in dollars. I suspect the offer is probably applied or compared after conversion, or the saving is left in riyals, so a dollar cart loses the discount or shows mixed units. I still need to look at how the cart bar gets its totals and where the rate is applied before I settle on the fix.

I would rather keep every offer calculation in the base currency and convert only at display time. Converting earlier means offer values, rounding and any thresholds all have to be rescaled, and each of those is a place for drift. The order-details amounts sit nearby and should add up the same way. Rounding matters here. With a rate of 0.25 the figures stay exact, but other rates will not, so the saving and the net total should each be converted from their riyal values and not worked out from one another.

The test should pin one concrete case. Seed a USD currency with rate 0.25, pick it through the settings sheet the way the existing test does, and put products 102, 102 and 103 in the kept cart. That is two capsules at 60 riyals, of which the seed's 25% offer takes 15, plus a 180 product. That comes to 225 riyals, or 56.25 dollars, with 3.75 saved. The test waits until the subtitle carries "$" and the price view is shown. Then it asserts that the subtitle contains 56.25 and the price view contains 3.75, so a missing offer or an unconverted saving both fail.